Several byte payloads in the buzz item parsing code are read through a one-letter method, `f()`, whose meaning is unclear. That includes the photo `parameter` of game images, links, game links, voice clips, club shares and forum shares, plus forum attachment `info`. Related network and processor code is moving to Wire's `com.squareup.wire.ByteString` for these fields. These readers must use the same type's ordinary byte-array access, or they fall out of step and the code becomes harder to follow. Parsing of every share kind should produce the same memo text and voice length as it does today.

Right now, each media type in the item-parsing switch takes the raw payload the same way. It calls `photoInfo.parameter.f()` and passes the result to `BBApplication.entityParser.parseFrom` along with a target class. The "game.image", "url", "game.url" and voice branches all do this. So do the two helpers that build club and forum share memos. The forum helper does it twice more on the first attachment's `info`: once when the tag is "url" and once when it is "image". What `f()` means is unclear from its name. It is only by its use as the first argument to `parseFrom` that I can tell it yields the bytes.

The need comes from the surrounding change. The write side in `BBBuzzNetworkAction` now imports `com.squareup.wire.ByteString` and wraps bytes with `ByteString.of(...)` instead of `j.a(...)`. That includes the `RawVoiceInfo` bytes it sets as a media `parameter`, and every `request_id` it fills from `RequestId.toBytes()`. The processors that read `request_id` back now call `toByteArray()`. So does the "url" branch of `BTBuzzImageInfo`, which reads `parameter`. The fields these readers touch are probably the same message fields. Once they are treated as Wire `ByteString`, this file has to read them with that type's own accessor, `toByteArray()`, so it matches the rest of the code.

I could also route everything through a small helper that pulls bytes out of a message field. Or I could look for a `parseFrom` overload on the parser that takes a `ByteString` directly. The first only adds indirection for a single call. I haven't confirmed the second exists for `entityParser`, and the sibling code already settles on `toByteArray()` feeding the byte-array form of `parseFrom`. Keeping the exact call shape means every branch still hands a `byte[]` to the same parser method. The surrounding logic does not move: the IOException catches, the service-id choice for links, the non-null copying into `GameLinkShareBuilder`, and the voice-length conversion to whole seconds.

There are a few edge cases. `toByteArray()` returns a copy of the bytes. That costs a small allocation per parse, and since the parser only reads the array, it does no harm. The voice branch checks `photoInfo.parameter != null` before reading it. The other branches dereference `parameter`, and the forum helper dereferences `attachment.info`, without a check, both before and after this edit. A missing payload there is worth looking at separately, but it is outside what this edit touches. An empty `ByteString` gives an empty array, which the parser handles just as it handles empty bytes today.

Beyond this file, the files named above, the other processors and the network action already follow the same pattern. What still needs a look is whether any other caller still uses `f()` or `j.a(...)`. I also need to confirm that the generated message classes declare these fields as `com.squareup.wire.ByteString`. If any of them still uses the old type, `toByteArray()` may not compile against it.

A test should build each payload, wrap it with `ByteString.of`, put it on a photo info, run the parsing, and check the resulting memo or field. For voice, a `voice_length` of 4500 should come out as 4 seconds. For forum shares, it should cover a "url" attachment and an "image" attachment, with and without "gif" as the meta info. Club shares should carry name, icon id, detail and club id into the memo. Game images and game links should keep their game id and open id.